The model classes, SbpRefundMaxAmount among them, do their null checks and equality through an unclear helper, ku.p_2, with the one-letter methods f and a. A reader cannot tell what these calls do without looking them up. The classes should call the standard Kotlin runtime intrinsics directly, with no behaviour change.

SbpRefundMaxAmount checks in its constructor that amountLimit is not null, through p_2.f with the parameter name. In equals it compares success with == and compares amountLimit through p_2.a. Nothing in the names says what f and a do, so I read them by their use: f is a non-null parameter check and a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The other model and request classes use the same two calls, so the whole set should switch at once. The ones that call ku.p_2 by its full name get a new import.

I still need to confirm that p_2.f throws what checkNotNullParameter throws on null, and that p_2.a has the same semantics as areEqual. Comparing the BigDecimal amountLimit keeps going through equals, not compareTo, so scale still counts. Tests should pin down three things. Passing a null amountLimit still throws. Two instances with the same flag and amount are equal. A differing success flag makes them unequal.